In the Telugu songs fragment, the list adapter is declared as a raw ArrayAdapter, and the ListView lookup carries a cast it no longer needs. Both cause compiler and lint warnings. The code should compile cleanly, with full type checking, and behave exactly as it does now.

Right now onCreateView builds the adapter as new ArrayAdapter<String>(...) but assigns it to a raw ArrayAdapter variable. That drops the generic type and draws an unchecked/raw-type warning. The ListView comes from v.findViewById(R.id.listviewitem) with an explicit (ListView) cast. With a compile SDK where findViewById is generic, that cast is redundant. I'll declare the variable as ArrayAdapter<String> and drop the cast, so the target type drives the inference. The other option, suppressing the warnings with an annotation, would hide real type issues, so I'm not doing that.

Runtime behavior should not change. The existing comments still hold. If the id is missing, setAdapter fails on null. If the view is the wrong type, the failure is now a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same thing. Nothing else in the file needs to change. Dropping the cast only compiles if the project's compile SDK has generic findViewById, so I should check that. A test only needs to confirm the list still shows the R.array.Telugusongs items and that taps still work.